When reading the form ID and schema type from the SQL lookup, the type checks compare the column's data type against bare numbers such as 2 and 4. These checks probably never match, so valid form IDs are probably reported as "not in the correct format" and the schema type defaults to 0. Integer and character results should be recognised correctly so that ID changes work on real servers.

In ChangeIdDataList, only the first row from the lookup query is checked, its first two cells in turn. If `getDataType()` equals 2, the value is parsed as an integer. If it equals 4 and the value is non-null, the value is parsed from text. Otherwise a warning is logged, and for the schema type the code falls back to 0. The comments in ARCommandHelper say "2 is integer, 4 is character". That suggests the numbers are meant to be type codes. But `getDataType()` probably returns a data-type object rather than an Integer, so `equals(2)` compares unlike types and is always false. The cause is a type mismatch, not a wrong code value. Adding another branch or widening the else would not fix it. The comparison has to be against the API's own `DataType.INTEGER` and `DataType.CHAR` constants, which means importing `DataType` here.

The same pattern appears elsewhere, so the fix has to go everywhere it does. That covers the schema-type check in AbstractChangeId, the index-rename check in ChangeFieldId, the dbInfo and dbVersion reads in ARCommandHelper, and the diary checks in GDPRDBScanner, which compare against 5 and should use `DataType.DIARY`. Only the comparisons change. The null guard stays on the character branch only, as before. A test should feed the lookup an integer-typed cell and check that the form ID and schema type are set from it. It should do the same for a character cell holding digits. A null character cell, or a cell of any other type, should still produce the warning or a schema type of 0.